When PhotoContent re-invokes AircraftPhoto, it always passes change flags built from a hard-coded 385. It ignores the changed value supplied when the content was built. AircraftPhoto should receive flags that reflect its caller's actual state, so that recomposition skipping behaves correctly.

Right now PhotoContent's constructor takes a `changed` int but never stores it. Inside invoke, the incoming changedParam is only cast and type-checked. The flags passed to AircraftDetailsKt.AircraftPhoto always come from RecomposeScopeImplKt.updateChangedFlags(385). So whatever the constructing call site knew about which parameters were stable or changed is lost. Every restart uses the same fixed pattern, which can force needless work or skip work it shouldn't.

The fix is to keep the constructor's `changed` in a private final field and compute updateChangedFlags(this.changed | 1) at invoke time. OR-ing in 1 forces the low bit on, presumably the bit that marks a forced restart. The changedParam argument should still only be type-checked, since the captured value is the meaningful one. Nothing else has to change, because the constructor signature is unchanged. A test should confirm that AircraftPhoto receives updateChangedFlags(changed | 1) for different constructed values, not a constant.